Several parser and value-object classes carry misspelled names. Examples are the cancellation-detail parser and the recovery-order parser, both ending in "Parder", and the payment-detail VO spelled "Kaun". The misspellings make the classes hard to find and break naming consistency with the other parsers. They should be spelled correctly everywhere they are used, tests included.

The parser package mostly names classes with a "Parser" suffix, such as SuccessDaiQuXiaoParser and UserDaiFuKuanDetailParser. BusinessDaiQuXiaoDetailParder and RecoveryOrderParder break that pattern, and UserDaiFuKaunDetailVo swaps two letters even though its own parser already spells "Kuan" correctly. Nothing is functionally wrong. The names are simply typos that make searching unreliable.

I'm renaming the classes and their files outright rather than adding correctly spelled subclasses or aliases. Keeping the old names around would leave the confusion in place. Every reference has to follow, or the build will not compile. That covers imports and the `new` calls in BusinessDaiQuXiaoDetailActivity, the generic type and fastjson target class in UserDaiFuKuanDetailParser, and the existing ParsersTest case cancellationDetailKeepsPlateAndReasonApart. That test already checks that chepai and cancel are parsed into separate fields, so after it is pointed at the renamed parser it should still pass unchanged. It confirms the rename did not alter behaviour. Any other callers of the old names probably need a look too.